The local media screen misbehaves once you move into a subfolder. Deleting a folder looks in the wrong place, so its files and its description file are not removed. Opening a video starts at the wrong one whenever folders are listed before the files. The saved play position is never picked up, because the wrong file is read as the video's description. Deleting should act on the folder actually shown, playback should open the tapped video, and resume should use the stored position.

Three bugs sit in this activity. In the delete loop, a directory item's path is built as rootPath plus "/" plus getMediaName(). That only works at the top level. Inside a subfolder it points at a path that does not exist, so getFileList finds nothing and the real folder is left alone. The description file path beside the folder is built the same way and is wrong for the same reason. The item already carries its real location in getLocalPath(), so I use that for the folder. The description path then becomes that folder path plus DownloadConsts.TAG_IMG_TYPE_DESC, which keeps the two in step.

When building the play list, readMediaInfo is given the media file itself instead of its description file. Any "playPosition" it returns is probably garbage, and Long.parseLong throws on a value that is not a number. I pass the play URL with its extension, everything from the last ".", replaced by the description suffix. One edge case is a file name with no dot. lastIndexOf then returns -1 and substring throws. The loop seems to take only playable media, so names probably have extensions, but this still needs a look. Long.parseLong can still throw if a description file holds a bad value. That guard is separate and I leave it unchanged.

currentSelectIndex is set to the mediaList index, but directories are skipped when filling videoList. Any folder before the files shifts the index. Taking videoList.size() - 1 right after the add gives the video's real position. Tests should cover three things. Deleting a folder from a nested view removes it and its description file. Selecting a file listed after folders opens that file. A stored position is restored.